An HTTP PUT through the request function crashes when no body is given or the body is empty, because it inspects the first character. Successful PUTs also leave the HTTP response open, which leaks connections. PUT should handle missing or empty bodies and release responses once finished.

In the PUT branch of HttpReqFunction, the code calls body.charAt(0) to decide whether the body names a file prefixed with '@'. A null body throws a NullPointerException there, and an empty string throws an index exception. The non-file branch then calls body.getBytes() without a null check. Both branches execute the call, read response.code() into resultCode, and never close the Response. With OkHttp that probably keeps the connection and body stream held until they are garbage-collected.

I'll guard the '@' check so that it only applies when body is non-null and non-empty. Otherwise the request falls through to the byte path, which sends an empty byte array when body is null. After reading the code in each branch, I close the response. The POST branch and other methods probably have the same issues and still need a look. Tests should cover a PUT with a null body and one with an empty body, both returning a result code without throwing, and an '@file' PUT that still uploads the file.